The test class for the remote and the example host's main method each build their own one-line summary of a TARDIS's state (materialized, in flight, doors, handbrake). The two differ in wording: the demo prints doorsOpened/handbrakeLocked, the test uses doors/handbrake. They can drift further apart. I want a single shared description of the state the remote's actions change, so that what the demo prints and what the tests compare against are the same text. While I'm in the test, the tooltip test's small stream-concatenation helper is more machinery than the assertion needs and should be simplified.

Right now TardisRemoteTest has a private static describe(TardisStateManager) that joins materialized, inFlight, doors and handbrake into one string. The action-button tests use it to record the state after each press and to check that nothing changed when the remote is unbound or in the wrong hand. Separately, TardisRemoteExample.main fetches TardisSystemMaterialization and TardisSystemFlight itself and prints its own concatenation inside the action loop, with different labels. So one concept, "the DWM state that the remote drives", is written twice with different wording.

My plan is to move describe into TardisRemoteExample as a public static method. The example is the host that the test already drives, so that is the natural place for it, and main can then print action + ": " + describe(tardis). The test calls TardisRemoteExample.describe in the sequence test and in the unchanged-state test. I keep the test's labels (materialized=, inFlight=, doors=, handbrake=) because the expected list in actionButtonsDriveTheBoundTardis is written against that exact text. Adopting them in main means the demo output changes slightly. That is acceptable for an example. The alternative, keeping the demo's labels, would mean rewriting the expected strings for no gain. Once main no longer needs the materialization local, I drop it. The flight local stays, because main still uses it for waypoints.

In the test, I remove the TardisSystemMaterialization and Stream imports once they are unused. TardisSystemFlight stays imported, and the test file probably still needs a look for any other use of it before I decide for certain. TardisRemoteExample has to import TardisSystemMaterialization, which it probably already does, since main used that type.

For the tooltip test, the append helper only exists to tack one line onto a two-element list. Two local strings, bind and open, plus List.of(bind, open, last) read more directly and make the expected order obvious at the assertion. I declare both strings in one statement to keep it short. The expectations themselves do not change: the hints come first, followed by "screen.tardisremote.not_bound" before binding, and "Bound: minecraft:overworld @ " plus the position after binding.

The tests should still pin down the same behaviour. The five actions produce the expected sequence of states. Pressing actions while unbound, or while the remote is in the off hand with an empty main hand, leaves describe(tardis) equal to the parked value and tardis.isDirty() false. Because the test now uses the production describe, a change to that method's format will show up in the sequence assertion. That is what I want, since the test then guards the text users actually see.